The app's picture-selection code mixes two `LocalMedia` types. One is an in-app copy under the pictureSelector package, and the other belongs to the PictureSelector library whose result callbacks the app uses. This is inconsistent and likely leads to type mismatches. Every consumer, including this activity helper, should use the library's `LocalMedia` type.

This file imports `LocalMedia` from `com.fenvanix.ai.elnerel.pictureSelector.entity`, alongside activities such as `AiFaceProcessActivity` and `AiFilterCropActivity`. Elsewhere the app implements the library's `OnResultCallbackListener<LocalMedia>` from `com.luck.picture.lib.interfaces`. That listener probably expects the library's own entity, so the app's copy of the class doesn't line up with what the selector delivers. The straightforward fix is to point the import at `com.luck.picture.lib.entity.LocalMedia`. I don't want to write adapters or converters between the two classes.

Only the import changes here. That works if the field and method names this file uses exist on the library class too, which still needs a check. The same import swap goes into the callbacks, beans, adapters, the data-binding impl and the Java task classes. Whether the local entity class can then be deleted needs a search for any remaining references. A build is the main test, plus a manual pick-image flow to confirm the paths still resolve.